AppController now exposes its application instance as a Kotlin property, `instance`, and no longer has the Java-style `getInstance()` accessor. PhotoFileHelper still uses `getInstance()` as the default context for building picture files. It needs to follow the new accessor so the photo-capture paths compile and keep working.

PhotoFileHelper has two methods, createPictureFile and getPictureFile. Both take an optional Context whose default is AppController.getInstance(). They build a "$filename.jpg" path under the app's external Pictures directory, and createPictureFile also creates the file. AppController is moving to Kotlin-style members: `instance`, and `appContext` in place of getContext(). Other files are already switching over, for example TrainDetailRepository and AdvertisingHelper. Only the default-argument expressions here need to change. The file logic and the try-wrapped null returns stay as they are.

I'll use AppController.instance rather than appContext, because the current default is the application object itself. It is a Context, so the parameter type still fits. I still need to check that Java callers relying on these defaults are covered, probably through overloads or explicit context arguments. A test should confirm that calling getPictureFile without a context gives the same Pictures-directory path as calling it with an explicit application context.